When a request over ICKApi fails with an HTTP error, the user sees only the bare HTTP status text (e.g. a generic reason phrase). The server sends a readable message in its error body. That message should be shown instead, and the status text should still be used when no message is available.

Today BaseRepository's request wrapper catches HttpException and passes e.message() to BaseResult.errorRequest. That is only the status line's reason phrase. The server's JSON error body, which carries a user-facing message, is thrown away. I want to read the body from e.response()?.errorBody()?.string() and parse it with Gson into ICResponseCode, since that is the server's response-code shape. Then I take its message. If anything fails, I fall back to e.message(). Failures include a missing response, an empty or non-JSON body, a parse exception, or a null message. Wrapping the parse in try/catch and then using the elvis fallback covers all of these cases.

BaseViewModel has the same catch, so it needs the identical helper, or the screens would still show the status text. A test should give a 4xx with a JSON body holding a message and expect that message. It should also check that a non-JSON or empty body yields the status text. The body can be read only once, but it is read only here and in BaseViewModel's identical helper.